The check-button wrapper and the binding classes refer to the data binding inverse-listener and text adapter types by the short names `android.a.g` and `android.a.a.e_2`. These names are unclear and probably do not match what the data binding library actually publishes. The two-way binding code should use the library's real public names, so it resolves against the library and stays readable.

Right now `CheckedChangeWrapper` keeps a callback typed `g` from `android.a`. In `onCheckedChanged` it forwards to the wrapped listener when that listener is non-null, then always calls `callback.a()`. The generated-style bindings do the same. Their anonymous `android.a.g` listeners override `a()`. For text they call `android.a.a.e_2.a(...)` with casts to `b_2`, `c_2` and `a_2` to read text, set text and attach a watcher. Those names do not say what they refer to, and they probably do not resolve cleanly against the data binding library.

The fix is a straight rename to `android.databinding.InverseBindingListener` with `onChange()`, and to `TextViewBindingAdapter` with `getTextString`, `setText`, `setTextWatcher` and its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. Renaming only the wrapper would leave it mismatched with the binding classes, so every user has to move together. Files I haven't checked still need a look for leftover `android.a` references. Behaviour should not change: the null guard stays and `onChange` still fires on every toggle. A test should toggle a `CheckButton` with and without a wrapped listener and confirm the inverse listener fires each time.